The video effects panel can show stale or inconsistent data, and can occasionally fail, while its theme list loads. Loading runs off the main thread, but the shared `data` list is replaced there and the adapter is updated there when the effects JSON cannot be read. All updates to the list and the adapter should happen on the UI thread so the panel stays consistent.

The loading method reads the effects JSON on a background thread. On the success path it currently assigns the field `data` right away, from `StickyPagerController.changeLocalToTheme(...)`, and then posts a Runnable to `mHandler`. That Runnable appends `themeInfos` to `data` in place and iterates over it. So the field is replaced off the main thread while the UI may still be reading the old list, and the posted block works on whatever `data` holds when it runs. The IOException path is worse: it calls `themeAdapter.setData`, assigns `this.data` and calls `initData()` straight from the background thread, touching the adapter and views off the UI thread.

My fix is to build the local list into a final local variable, `localThemes`, on the worker. Inside the posted Runnable, just before the `addAll`, I assign it to `data`, so the field only changes on the main thread. In the catch block I wrap the adapter update, the field assignment and `initData()` in an `mHandler.post`, using `VideofxView.this.data` because `this` inside the Runnable refers to the anonymous class. The DB read of downloaded materials can stay on the worker. A test should check that after both a normal load and a forced IOException, the adapter and `data` hold the expected entries and are set on the main looper.